Post carries redundant explicit casts. Its companion is built with a cast null argument, and writeToParcel casts owner, media and sidecar to Parcelable before writing them. This noise makes the class harder to read. It should be dropped with no change to behaviour or parcel layout.

Right now the Companion field is initialised with a null that is cast to DefaultConstructorMarker. writeToParcel casts this.owner, this.media and this.sidecar to Parcelable before passing each to writeParcelable with flags 0. The null cast can go as long as Companion has only the one constructor that takes an argument, which I still need to confirm so the call doesn't become ambiguous. The field casts can go if Owner, Media and Sidecar already implement Parcelable. Sidecar clearly does. Owner and Media probably do, and I'll check before removing. This is a cleanup only. The write order, the flags and the nullable handling all stay as they are, so the parcel format is unchanged.

I'm doing the same sweep in the sibling classes, such as the Sidecar companion and NetworkModule, so the codebase stays consistent. A test should round-trip a Post through a Parcel, both with and without nested objects, and check that the result is equal to the original.